A GIF ad creative fails outright when the animated renderer cannot play it, even though the file itself is a perfectly good image. On platforms or devices where GIF animation is not supported, the ad is lost instead of showing a still picture. A GIF ad should animate where possible and otherwise show its first frame. An ad should fail only when the file is not a decodable image at all.

Right now `load` branches on `AdCategory.resolveMediaType(url)`. For a GIF it attaches a `YYGifView.RenderListener` that sets a local `failed` flag, calls `setGifLoader(file)`, and reports -202 "render failed" if the flag is set. Any other type goes through `BitmapFactory.decodeFile` and `setImageBitmap`. So a GIF never gets a still-image fallback: a render failure kills the ad. The flag check also only works if the listener fires synchronously inside `setGifLoader`. If it fires later, the failure is missed and we report `onLoaded` over a possibly empty view. I'd rather not build on that listener at all.

The simpler shape is to always decode the file as a bitmap first. A null decode remains the single -202 "Source load failed" path, and a successful decode always puts a frame on screen. Then, only for GIF urls, I layer `setGifLoader(file)` on top, so animation is a best-effort upgrade and the first frame stays if it doesn't take. The edge cases: a ".gif" url whose file BitmapFactory can't decode now fails with -202 like any other bad file, and a blank url still fails with -1000. I'll update the KDoc to describe the single decode rule. A test should pin three things: a GIF creative ends up loaded with a bitmap set, an undecodable file reports -202, and a blank url reports -1000.